In the circle editor, a fractional radius typed in the user's unit is lost. If the unit is miles and I enter 0.5 and press Add, the field shows 0, which is expected, but the circle seems to end up with that truncated 0 as its radius instead of about half a mile kept in metres. Also, resetting the circle editor clears the marker's title, snippet and image instead of the circle's own draft. Both should behave correctly.

When the circle action runs, ButtonClickListener writes the radius back into drawer.radiusInput as GeoFormatter.convertDistance(bnds).toInt(). The comment says this shows the radius in the chosen distance unit, truncated to a whole number. The trouble is that radiusInput probably has a text watcher that saves whatever is typed as the radius while the field has focus. If the user is still in the field, our own setText looks like typing, and the truncated whole number (0 for 0.5 mi) is saved as the radius. The simplest fix is to call clearFocus() on radiusInput before setText, so the watcher ignores the write. I prefer this to removing and re-adding the watcher around the call, because the snippet field already uses the same clear-then-set pattern just below. I still need to check that the watcher really checks focus.

The reset branch sets MapStates.markerData's title, snippet and markerImage to empty. Those are the marker's fields, so the circle's draft is never cleared. The reset should target CircleDrawer.draft, and circleImage should be used for the image, which matches the field MapFragment writes when a circle image is picked. With that, the MapStates import is unused. CircleViews and CoordinateParser now come from app.measure and parser.

A test should set distanceUnit to "mi", focus the radius field, type "0.5" and press Add. It should then check that the field reads "0" while the saved radius is still about 804 m, not 0.